The parameter names in the Service interface don't say what the arguments are. The same connection identifier is called clientId in some methods, userKey in setFlowControl and just string in launch. setDisplayName takes a value named pid and needs a Javadoc note to explain that it is really the display name. The suspend and resume parameters call a Connection "client". The startup and retrieve parameters are misleading too. I want every parameter named for what it holds, with the Javadoc matching, so callers and implementers read the contract right. No signature types or behaviour should change.

Today the Service interface gives one idea several names. The id that picks out a connection is clientId in authorize, execute and getConnection, userKey in setFlowControl, and string in launch. The Javadoc on execute, setFlowControl and launch repeats those names, so the docs are as unclear as the signatures. suspend and resume take a Connection but call it client, right next to a Client parameter called creator. setDisplayName names its parameter pid, and a comment has to say the value is really the new display name. That comment is a sign the name is wrong.

The fix is a consistent vocabulary, nothing more. Each connection identifier becomes connectionId, because getConnection and the ConnectionNotFoundException these methods throw already treat it as a connection key. The Connection parameters in suspend and resume become connection. setDisplayName takes displayName, and the apologetic comment goes. For startup I am using startupUrl, which I believe is the value it really receives. The abstract override in ServiceBase calls it ticket, so that declaration gets the same name to keep the two in step. For retrieve the current names (clientId, operation, javaObject) don't fit what I believe it does, so I am naming the parameters path, objectId and removeObject. I should check the implementations before settling on those.

I considered leaving the code alone and adding more Javadoc, as was done for setDisplayName. I'm rejecting that because comments that argue with names go stale, and IDEs and generated docs show the parameter name first. Renaming is cheap here. In Java, parameter names are not part of the binary signature, so callers and compiled implementations are unaffected and only the source reads differently.

What else needs a look: concrete implementations of Service probably still carry their own parameter names. They compile either way, but they should be brought in line so the naming doesn't drift again. ServiceBase needs the startup rename. Anything that builds on parameter names at runtime, such as reflection on compiled-in names or doc tooling, is worth a quick search, though I expect none. Types, exception lists and method order all stay as they are.

There is little behaviour to test, since nothing executes differently. A compile of the whole project is the main check that implementations still satisfy the interface. Existing tests of connect, execute, setFlowControl, launch and suspend/resume should pass unchanged. Any new test would only confirm that an unknown connectionId still raises ConnectionNotFoundException as documented.